The points (integral) detail list can crash, or stay frozen in its refreshing state. If a pull-up or pull-down refresh comes back before the list has ever been shown, for example because the first load failed, the screen misbehaves. A failed request also leaves the pull-to-refresh spinner running. The list should show and update correctly no matter which load succeeds first, and the refresh indicator should always stop when a request fails.

Right now the first load in onCreate passes refresh_none, and only that branch of the success callback builds the adapter. The pull-up branch calls adater.notifyDataSetChanged() directly and assumes the adapter already exists. The existing comment says as much. The pull-down branch clears and refills list but never tells any adapter. So if the first request fails, or the user pulls before it returns, a pull-up dereferences a null adater, and a pull-down changes data that nothing displays. On top of that, errorGet only hides the progress and shows a toast. It never calls lv_integral.onRefreshComplete(), so the pull-to-refresh header stays stuck after an error.

I'll add a small showList() helper. If adater is null, it creates a MyWalletIntegralDetailAdapter over list and sets it on lv_integral. Otherwise it calls notifyDataSetChanged. Both the pull-down and pull-up branches will use it. I'd rather not force the first load to always succeed or disable pulling until it does. The helper covers every order of events, and the list field stays the single source of data. The normal-load branch probably can route through it too, but that still needs a look. I'll also update the onCreate comment so it no longer claims a dependency on the first load, and call onRefreshComplete in errorGet. A test should fail the first request, then pull up and then pull down, and check that there is no crash, the rows appear, and the refresh header resets.